The debug menu's WeChat login entry still calls account APIs that no longer match the current AccountManager service layout. It needs to log in through WeChat, bind the account on the server, and sync user state the same way the web bridge does, so the debug path keeps compiling and stays representative.

The debug button in DebugCreateJump currently authorizes through getAccountService().authorizeWeixin and then sends the result through getRequestService().requestWeixinLogin. It updates local state through getAccountService().bindWeixinAccount. The account layer is being consolidated. In BaseWebInterface the WeChat flow now goes through getAccountService().loginWeixin and getAccountService().syncUserInfo, and other callers also move onto getAccountService. The old names here probably no longer exist, so this entry point has to follow the same shape.

I will switch the login call to loginWeixin. The server-side binding will go through getRemoteService().bindWeixin with the same response lambda, and the local update will go through syncUserInfo with the existing UserStateListener. The JSON response handling and the listener bodies stay as they are. I am only renaming calls, not changing behavior, so the surrounding try/catch and callbacks are untouched. I still need to check that bindWeixin takes the same response and error callback signature as the old request call. A quick manual check is the test here: tapping the debug entry should log in, bind on the server, and fire onTokenChanged.